The Java example on the two-dimensional array screen does not compile. `j` is never declared, the array uses C-style sized syntax, and the loop conditions test the wrong counters. Learners reading it get invalid code, so the sample should be valid Java that prints the 3×3 array.

The sample is a Java string inside the `TwoDimensional` fragment, and it has several faults. It declares only `int i;` but the inner loop uses `j`. It writes `int num[3][3] = {1, 5, 7, ...}`, which is C syntax and flat, and Java rejects it. The conditions are also swapped: the outer loop tests `j < x/2` and the inner loop tests `i < x/2`. Even if the code compiled, the inner loop would then run past the end of the array, because `j` is incremented while the condition checks `i`.

I'll make the smallest fix that keeps the lesson's shape. I'll declare `int i, j;`, write the array as a nested initializer `{{1, 5, 7}, {2, 3, 8}, {4, 9, 6}}`, and have each loop test its own counter. I'll keep `x = 6` and the `x/2` bound, because that gives 3 and matches the array's size. Using `num.length` would be more idiomatic, but it would change the teaching text more than the fix needs. Any output or explanation text elsewhere that describes this example may need a check so it still matches.